The app's Compose code calls a snackbar-host helper on the shared helper class g_2, which today only offers sp text units, coerceAtMost and lazy, so there is nothing to show the host state's current message. The host should render a "SnackbarHost" node. When the caller supplies its own snackbar content, that content draws the current message. Otherwise a plain "Snackbar" node shows the message text and action label, and tapping it performs the message's action. This matters because without it, queued snackbar messages never show and their actions cannot be triggered.

The helper class currently holds only thin wrappers: sp units (c1, b1), coerceAtMost (f0) and lazy (q1). Callers need a method k that takes a modifier, a host state, an enabled flag, an options object, an optional snackbar lambda, the composer, and the changed and defaults ints. The snackbar host state class r9_2 is becoming a subclass of LayoutState and dropping its own currentSnackbarData field. So I read the message through the host state's getCurrentSnackbarData() on LayoutState rather than through a field on r9_2. That getter probably needs checking on LayoutState.

I follow the defaults bitmask convention: bit 16 means no snackbar lambda was passed, so I treat the content as null then even if an argument arrived. Bits 4 and 8, for enabled and options, have no effect on the rendering here, and I only document their meaning. The body lambda emits nothing when there is no current message, so the host node stays empty. With custom content, I invoke it with the data, the composer and 0. Otherwise I emit a "Snackbar" leaf carrying "text" and "action" props. I only attach a clickable modifier, built with the same foundation helper a_2.j that the toggle button uses, when an action label exists. Tapping it calls performAction. A message without an action is therefore not clickable.

I capture the data once, outside the lambda, when k runs, and the body uses that captured value. Any change in the host state is probably meant to reach the body through a recomposition that calls k again, which still needs confirming. Tests should pin down four things: an empty host when there is no data; the custom lambda receiving the data; the default Snackbar props, with the action modifier present only when a label exists; and a click invoking performAction.